When saving an order or updating a client fails during order sync, the error log loses the stack trace. If the exception has no message, the logging call itself can throw and break the sync loop. Failures should be logged with full detail, and the loop should continue.

In the order import loop, each client update and each order save sits in its own try/catch. The catch logs only `e.getMessage()` under the "Venda+" tag. That tells me nothing about where the failure came from. Many exceptions, NullPointerException in particular, carry a null message. Android's Log probably rejects a null message with its own exception. That exception would then escape the catch, abort the rest of the orders and defeat the "log and skip" behaviour the comment describes. I'll pass `String.valueOf(e.getMessage())` so a null message becomes a non-null string, and pass `e` as the throwable argument so the stack trace is kept. Wrapping each log call in its own guard, or building a custom message, would add noise and still lose the trace.

The same bare pattern appears in `PedidosJSON` and `ItemPedidoJSON`, so those catch blocks get the same treatment. A test should make the order save throw an exception with a null message. It should then check three things: the loop goes on to the next order, `qtdeItens` and `listPedidos` don't grow for the failed order, and nothing escapes the method.